When `bee.compile` is called with recursion turned on and a pattern that names a nested folder such as `sub/deep`, it does not pick up the Java files inside that folder. Only single-level folder names work. Compiling a nested source folder by its relative path should produce class files for that folder alone, under their package paths. A wildcard pattern whose base directory cannot be listed should not break the compile.

In `BeeCore`, a pattern without `*` or `?` becomes `new File(basePath + pattern)`. If that is a directory and `recurse` is set, its files are collected by calling `getFileNames` with `basePath + file.getName()`. `getName()` returns only the last path segment. For `sub` that happens to be correct. For `sub/deep` it yields `basePath + "deep"`, a directory that does not exist, so the nested sources are never found. I will pass `file.getPath()` instead, which keeps the full relative path already built from `basePath + pattern`. I prefer this to reassembling the string from `basePath` and `pattern`, because the `File` object already holds that path. In the wildcard branch, `listFiles` returns null when the base path is not a readable directory, and the loop would then throw. I will skip that entry instead.

In `BeeIT`, I will add `src/sub/deep/E.java` and a compile into `nested` using `'sub/deep'` with recursion on. The test should check that `nested/sub/deep/E.class` exists and that `nested/sub/C.class` does not, so it confirms that only the named subtree is compiled. The existing `folder` case keeps covering the single-level name.